The Glide cache setup uses variable names that mislead readers. The memory cache size in the app module has a member-style "m" prefix even though it is a local variable. The application class holds its memory cache size in a variable called diskCacheSize. Rename these so the code says what it configures, with no change in behavior.

In applyOptions, the local mMemorySize holds one eighth of Runtime's maxMemory and is passed to LruResourceCache. The "m" prefix is the convention for fields, so at a glance it reads like member state. In the application class it is worse. A variable named diskCacheSize holds 1024 * 1024 * 20 and goes straight into setMemoryCache, which contradicts both its own comment and the separate disk cache settings nearby. Someone tuning disk caching could easily edit the wrong number.

I'll rename the local to memorySize and the application's variable to memoryCacheSize, and leave the values, the comments and the builder calls as they are. I could move the numbers into shared constants, but these are two different policies (a fraction of the heap versus a fixed 20 MB). Merging them would widen a pure rename into a design change. Nothing observable should change, so the existing build is the main check. A test would at most confirm that the memory cache still gets the same byte sizes.